The data-receive state (state 5) of the printer state machine accepts the wrong message codes. It takes print and printer-status commands that belong to the printing state, and it rejects the codes the data-receive flow actually uses. It should accept only its own codes, so each message reaches the state meant for it.

Today SystemPrintingState's handleMessage lets through 4512, 12291, 12544, 12545 and 12547 in one group, and 12800 to 12804 in another, plus the block from 12672 upward. Several of these, such as 12291 and 12800 to 12804, are commands that SystemPrintingState2 (state 3) dispatches. Their presence here looks carried over from that printing state. Meanwhile the data-receive codes 12593 to 12595 and 13568 to 13570 are probably falling through to the default branch. I will replace the two stale groups with those two sets, leave the 12672 to 12694 block as it is, and note in the class comment that this is state 5.

Editing these case lists is simpler than filtering by ranges, because the cases are discrete and the switch already lists codes one by one. processMessage still sends type 1280 on as requests and type 256 to the notifier. I should check that the new codes fit that routing. Messages the main state claims never reach this state, because SystemStateMachine asks the main state first. A test should put the machine in state 5 and check that handleMessage accepts 12593 to 12595 and 13568 to 13570. It should also check that 12291 and 12800 to 12804 are no longer taken through these cases, though I still need to look at what the default branch does with them.